The Status tab lists every hub, including ones the logged-in escort does not look after. Alongside their own "House Rose Lane" (HZ-1002) they also see "Flat Linden Street" (HZ-1001). An escort should see only their own hub, so that alerts and history for other people's hubs stay out of their view.

Today the escort's hub list in StatusFragmentTest expects two hubs, HZ-1001 with ic_done and HZ-1002 with ic_error. Once the list is limited to the escort's hubs, only House Rose Lane / HZ-1002 remains, showing the alert icon at position 0. The retry case also shifts: the station to drop is now at index 1, and the list settles at one child instead of two. How the narrowing happens, whether in the fake server's station data or in filtering on the client, still needs a look in the other files. The tests should only pin down what the escort ends up seeing.

SessionErrorTest uses HZ-1001 in two places. openHistory passes fkStation "101", and the push message names station "101". Those tests are about session errors reaching the error view, not about which hub is picked. Still, they should act on a hub the escort actually owns, or they could pass or fail for the wrong reason. So I switch both to "102" / HZ-1002 and keep the call, token and notification 801 checks as they are.